On the dashboard's second page, tapping the speaking-clock button on a device with nothing that can handle the link it opens should not crash or close the dashboard. The dashboard should stay open and usable instead of dying on a missing app.

Today the second-page button fires an ACTION_VIEW intent with a "market" URI, and the existing test only checks that such an intent is started. That passes in Robolectric because, by default, it records started activities without checking whether anything resolves them. The clickSpeakingClock handler probably starts its external intent directly without a fallback. On a real device with no store installed, that would throw ActivityNotFoundException and take the dashboard down. I want the launch guarded so a missing handler is caught, and the dashboard stays alive, probably showing nothing or a short notice.

To pin this down, I keep the existing market assertions, then turn on shadowOf(app).checkActivities(true) so unresolved intents throw, as on a device. I click clickSpeakingClock and assert that the dashboard is not finishing. I rename the test to match. The same stability pass also covers the repeat full-charge flash screen and the splash screen's delayed dashboard launch, in their own tests.